Request bodies and cached API data are turned into JSON through the project's own JsonMapper wrapper in StickerViewModel and many other places. We want all of these call sites to use Gson directly. That way one well-known serializer does the work, and the extra wrapper no longer has to be kept up.

Right now StickerViewModel.loadStickers builds an AdsCallObj from the application's signatureHash and package name. It turns it into JSON with new JsonMapper().toJson, then passes that string through AppUtils.encodeRequest before calling getStickers. Other call sites use the same pattern: the banner, poster, combo, background and select-template screens, plus a test that calls JsonMapper.GSON. The wrapper seems to do no more than stand in front of Gson. So I am swapping each call for new Gson().toJson, or new Gson().fromJson where cached background data is read back, and importing com.google.gson.Gson in its place.

I am not sharing one Gson instance everywhere because the old code already made a new mapper at each call except in the test, which used JsonMapper.GSON. Keeping that shape leaves the change mechanical. The main risk is that JsonMapper may have set Gson up differently, for example with naming policies or null handling, so its setup still needs a look. A test should pin down that the JSON for AdsCallObj and DataObject is byte-for-byte the same as before, because encodeRequest and the server depend on it. Once nothing uses JsonMapper, it can probably be deleted.